When the image gallery is opened from a catalog grid item, it gets the presenter's cached image list for that merchandise, not a list of its own. The gallery should get its own list, so that the cache stays as loaded. The grid and list catalog views should behave the same way.

Both gallery calls in CatalogViewHolderGrid pass mPresenter.getCatalogImagesList().get(catalog.getMerchId()) straight to mView.callImageGallery. One is the path for images already cached. The other runs after the images are fetched. Because the presenter's stored list goes out as is, anything the gallery does to it reaches the cache. It is also probably why the value's declared type may not fit what callImageGallery expects. I am wrapping both calls in new ArrayList<>(...). This gives a fresh ArrayList at the call site, so the presenter's map and callImageGallery's signature stay as they are. CatalogViewHolder gets the same wrapping, so the two views match.

One edge case matters. new ArrayList<>(null) throws, where before a null would simply have been passed along. I need to check that both branches only run when the map has an entry for that merchId. A test should open the gallery from either path and check that the cached list for the item is a separate object and is unchanged afterwards.